Browser pages served from another origin cannot reliably call the device's embedded HTTP API. Every device controller endpoint (screen capture, device and version info, ping, reboot, config get and set, HDMI start, stop and config, date sync, exit) tells browsers that credentialed cross-origin requests are allowed. The school and class controller endpoints do the same. We want these endpoints to stop advertising credential support in their cross-origin settings, consistently across all controllers. Cross-origin calls from the management web UI should then be accepted by the browser, and the endpoints should keep working as they do today.

In this adapter, each endpoint is registered the same way. A cross-origin annotation object is built, its allowed methods are set to POST, GET and OPTIONS, setAllowCredentials(true) is called, the max age is set to 3600 seconds, and the mapping is put into mMappingMap with its handler. The handlers include DeviceControllerGetScreenHandler, DeviceControllerRebootHandler, DeviceControllerSetConfigHandler, DeviceControllerHdmiHandler, DeviceControllerExitHandler and the others, fifteen registrations in all. Every one of them advertises that credentials are allowed.

The trouble is that the browser checks this flag against the origin the server echoes back. The origin configuration is set earlier in each block, and I still need to look at it. It is probably permissive or a wildcard. If so, the browser refuses a response that claims credential support, and cross-origin requests from the web UI fail even though the server handled them. The endpoints don't rely on cookies or HTTP auth as far as the handler wiring goes: they receive mHost, the mapping, the addition and the annotation, and nothing about a session. I'll confirm that in the handlers, though. Given that, advertising credentials buys nothing and only breaks the CORS handshake.

I could instead narrow the allowed origins to explicit hosts and keep credentials on. But the device's web clients don't have a fixed origin I can list, and nothing here needs cookies. Flipping setAllowCredentials to false in every block is the smallest change that makes browser access work. It leaves the methods and the max age exactly as they are. Changing only one or two endpoints would leave the API inconsistent, and a page that calls several endpoints would still fail partway through. So every registration in this adapter gets the same value.

The same pattern repeats in the other adapters. SchoolControllerAdapter builds an origin object per endpoint, such as SchoolControllerInfoHandler and SchoolControllerUpdateHostHandler, with the same true value. ClassControllerAdapter does the same for ClassControllerGetHandler, the after-school handlers and the rest. All of them need the identical change. Any remaining controller adapters in the project probably follow this template too, so I'll search for every setAllowCredentials(true) and update them together. If these adapters are produced from annotations on the controller classes, the source annotations need the same setting. Otherwise a rebuild would bring the old value back, so that still needs a look.

One edge case is a client that actually sends credentials. Those are probably requests with credentials included from a page on another origin. They will now be rejected by the browser, so I should check the web UI doesn't set that option. Same-origin requests and non-browser clients don't depend on these headers, so they behave as before. Preflight OPTIONS requests still get the same allowed methods and the 3600-second max age. A browser that cached an earlier preflight may keep using the old result until that age runs out.

A test should register the adapter and send an OPTIONS preflight to a few mappings, for example the ping, reboot and set-config endpoints. It should assert that the response no longer says credentials are allowed, while the allowed methods stay POST, GET and OPTIONS and the max age stays 3600. The same check should run against one school endpoint and one class endpoint, and ideally loop over every registered mapping in mMappingMap so that a missed block shows up.